When the height scale reports a stable weight, the app gets the stable-weight broadcast with the device address but no weight value. It knows a stable reading happened but cannot show or record it without asking the scale again. The broadcast should also carry the weight as a double under the key "com.dravanex.scale.constant.STABLE_WEIGHT". Separately, the shared BLE service-manager base is being reworked with new member names for context, device address and session state. The height-scale manager has to keep working on top of it and behave as before.

Today the height-scale service manager uses inherited members named mContext and mDeviceAddress, and a connection flag called mIsConnected. It uses them to build its BleManager, create or re-point the MeasurePresenter in onStart, and stamp most outgoing local broadcasts with the device address. The flag gates two things. onMeasureStateChange returns early when it is false. onDestroy only calls disconnect when it is true, then clears it, pushes state 0 to the presenter, and nulls the address and presenter. getStableWeightData receives the weight as a double, but the intent it sends carries only EXTRA_DEVICE_ADDRESS, so the value is dropped on the floor. That is the functional gap.

The base class is being redone with protected fields context and deviceAddress, and probably a protected started flag. The VA scale manager and the new tape manager already use these names, and the VA manager's mConnecting is being folded into the same started flag. I don't want the height-scale manager to keep a private notion of "connected" next to the base's. Two flags that drift apart are exactly how a late callback slips past onDestroy. So instead of adding an alias or keeping a local field, I move every reference onto context, deviceAddress and started. The subclass then reads the same state the base and its siblings do. In onStart, the presenter is constructed with this.context to keep it unambiguous next to the constructor-style naming.

Switching from mIsConnected to started is a semantic shift: "session started" rather than "link up". I still need to check where the base sets started, probably in onStart, and whether anything in this class used to set mIsConnected on connect or disconnect callbacks that now has to set started instead. If the base sets it at start, onMeasureStateChange will forward states during the connecting phase too. That matches how the VA manager behaves after its own rename, and the presenter should cope. The comment saying states are ignored "while disconnected" deserves a look so it describes the flag accurately. onDestroy's ordering stays as it is: disconnect if started, clear started, send 0, then null the address and presenter before super.onDestroy. Clearing started before sending 0 still keeps any late callback from overwriting the final state.

For the stable weight, I add the weight extra alongside the address, using the key the app is told to read. I keep the existing address extra so receivers keyed on it don't break. I don't touch the other broadcasts beyond the rename. Real-time height, height failure, battery and the heart-rate support flag keep their actions and extras. The heart-rate broadcast still carries no address, and I'm leaving that as is for this change.

Other work follows from the base rework. createBleManager is already the override name here, but the VA manager renames initializeManager to it, so every subclass must match the base's abstract method. Any remaining subclass that still references mContext, mDeviceAddress, mIsConnected or mConnecting will stop compiling. I need to sweep the project for those names.

A test should pin down that getStableWeightData sends an intent on the stable-weight action with both the address and the exact double under the stable-weight key. It should also check that after onDestroy the presenter received 0 exactly once, deviceAddress is null, and a subsequent onMeasureStateChange is ignored. Finally, a second onStart with an existing presenter should only update its address rather than replace it.